The pay-related helpers on the order detail screen are tied to a separate click-listener object, which they only use to reach the fragment. Let them take the order detail fragment directly, so the pay flow depends on the fragment alone and stays easier to follow and maintain.

Today OrderDetailErrorHandler2 stores an OrderDetailFragment.PayClickListener and, in onError, dismisses the dialog through owner.fragment.dismiss() before logging the throwable. The listener is only a hop to the fragment. WeChatPayRunnable and OrderDetailPayConsumer do the same thing, reaching the fragment through owner.fragment or this$0. Keeping the listener as the owner forces every helper through that indirection. So I'm retyping the owner field and constructor parameter to OrderDetailFragment and calling owner.dismiss() directly. The log message stays as it is. I'm not keeping the listener and adding an accessor, because that would leave the coupling in place and gain nothing.

The same retyping applies to WeChatPayRunnable, OrderDetailPayConsumer and the Alipay action, since the consumer creates the other two together in the pay flow. Whatever constructs OrderDetailErrorHandler2 now has to pass the fragment rather than the listener, and that call site still needs a look. A test should confirm that onError dismisses the fragment's dialog and still logs the error.